The JD goods list in KTJDDetailActivity builds its rows through an adapter that takes a layout id and a data-binding variable id, then hands back a generic holder whose binding must be cast to ItemJdBinding. A wrong layout or variable id only fails at runtime. Several other lists are being moved onto a typed, binding-first list adapter. This screen should follow, with the same rows and the same tap-to-open-detail behaviour.

Today the row adapter is built from R.layout.item_jd, BR.date and mList. In the bind callback I cast holder.mBinding to ItemJdBinding, fill in the name, the buy price and other price (each prefixed with the price string), the coupon and the fee, and put a click listener on holder.itemView. That listener opens TBShoppingDetailActivity with otherGoodsId and source. The cast and the pairing of layout id with BR id are untyped, which is the weakness. The other screens moving now (PayPendingFragment, zCheapBuyFragment, NewFreePresenter, KTSchoolFragment) use a BindingListAdapter typed on both the item and the binding class. It takes the list and the binding's inflate function reference, and gives the callback the binding, the item and the position. I will use the same adapter here rather than keep VariableListAdapter alive for one screen. That lets me drop the BR import and the cast.

The click listener moves to itemBinding.root. For a binding-backed row that should be the same view holder.itemView was, but I should confirm it. The new adapter probably no longer sets the layout variable itself, because the other call sites now call setDate or setData explicitly. So I need to check whether item_jd binds anything through its date variable, and set it if it does, or the affected views will stay blank. The position argument goes unused. To test: the list shows the same texts, and tapping a row opens the detail screen with the correct otherGoodsId and source.